The per-minute tariff screen loads insurance data (car items and car details) with repository calls written directly inside the view model's parallel load. I want these two insurance loading steps pulled out into their own small units, so they can be tested and reused apart from the rest of the tariff load. What the screen shows and how the load behaves must not change.

Right now `PerMinuteTariffViewModel` starts two `async` tasks next to the tariff and insurance-URL tasks. One calls `insuranceRepository.getCarItems(carId)` and maps the result with `toInsuranceList()`. The other calls `getCarDetails(carId)` and maps it with `toCatalogModel()`. These two calls are the part I want as separate units. The mapping can stay in the view model, so each unit returns exactly what the repository returns. I'm giving each unit the view model itself as its handle. That means the repository field goes from private to internal, and I add an internal accessor for the private `carId`, which is resolved from `savedStateHandle`, either the "carId" key or the route args. I could pass the repository and car id in directly, which would couple the units less. I'm choosing the single handle to keep the call sites short, and I accept that the units now depend on the view model's shape.

The behaviour has to stay the same. Both tasks still run concurrently inside the same scope. They still use the same `carId` the tariff request uses. Their results still go through the same `map`, so a failed insurance result is handled exactly as it is now. The session-id `requireNotNull` path is untouched. Tests should check three things. Each unit calls the right repository method with the view model's `carId`. Each unit hands back the repository's result unchanged. The view model's combined load still produces the same insurance list and catalog model as before.